On the charging screen, the "time charged" clock runs backwards: each tick takes a second off instead of adding one. On phones outside UTC it also starts from the wrong value, off by the device's time-zone offset. It should show the time since charging started, rising by one second per tick.

Today `durationBetween` returns a `java.time.Duration` from the start to now, which is positive once charging has begun. `updateCountdown` then calls `minusSeconds(1)` on every tick, so the shown elapsed time shrinks. The "now" string is made with `SimpleDateFormat` in the default locale and time zone but carries a literal 'Z'. The start string is formatted in UTC, so the two disagree by the device's offset. I'll build "now" with `DateUtils.formatDate`, which formats in UTC, so both strings share one zone.

I could switch the tick to add a second, but then the value would no longer be a countdown. Instead I'll make `durationBetween` return a countdown to the start: whole seconds of start minus now. That is below zero once the start has passed, and each `minusSeconds(1)` moves it further below. The hour, minute and second parts read the absolute count, so the display rises, and `updateCountdown` keeps its shape. Unreadable dates still give zero. A start slightly in the future, from clock skew, counts down to zero and then up. Hours are not wrapped. A test should pin that "00:01:41" becomes "00:01:42", that a bad date gives zero, and that the result does not depend on the device's time zone.